BurnViewModel still builds its burn-type pipeline with StepPredicate wrappers around StampLambda.STEP_21 and STEP_22. Other classes have already moved their function wrappers to the shared MapperFunction adapter. This view model should use the same adapter so that it compiles and behaves the same as before.

In BurnViewModel, burnTypeSubject and restartSubject are combined, and the combined stream runs through two wrappers. STEP_21 compares the two values in the pair for equality, and STEP_22 takes the second value. Both are wrapped in StepPredicate from the predicates package, with index 0 and index 1. The same module is moving its lambda adapters to MapperFunction in app.stores.ui; BasketClickListener and BillMainPresenterImpl make the same switch. This file already imports MapperFunction and uses it for the restartCallback mapper, so StepPredicate is the only holdout here. The StampLambda cases 21 and 22 now cast to a Pair of app.burn.BurnType, which matches what the combined burn-type stream carries.

I'll build typePredicate and restartPredicate as MapperFunction, keeping STEP_21 with 0 and STEP_22 with 1, and drop the StepPredicate import. I still need to check that MapperFunction treats those index arguments the way StepPredicate did, since v_2 and d1_2 depend on them. A test should show that two equal burn types in a row are filtered out and that a restart still emits the latest type.